The older detail pager and its content fragments read properties from ModelContent that it does not have. These are the keyword/tags string, the article type, the screen name, the channel name and the sub-channel name, so that code fails to compile. ModelContent needs to expose these values, following the same naming rules that Article already uses, so the pager and its analytics keep working.

ModelContent is a Parcelable data class. It already has a `tag` field and a `toArticle(identifier, wpType, …)` conversion that builds an Article. The Article extension helpers `getArticleType`, `getScreenName`, `getChannelName` and `getSubChannelName` hold the naming rules. The detail fragments, such as the report fragment and the photo fragment that now read `contentData?.articleType`, reach for `articleType`, `keyword` and similar names straight on ModelContent. Those names don't exist there. I don't want to copy the naming rules into ModelContent. The better route is computed getters that convert to an Article and delegate to the existing helpers. That way both models give the same answers. `keyword` just aliases `tag`.

These are body properties with getters only, so they add no backing fields and leave the constructor and parceling alone. For the conversion I pass `identifier ?: ""`, `wpType` and 0, because `toArticle` takes non-null parameters, and I need to confirm 0 is a harmless value for its third argument. Each getter converts again on every access. That cost is acceptable for analytics calls. A test should check that each getter matches the corresponding Article helper on the converted object, including when `identifier` is null.